ImagePanel names its scaled copy by cutting off the last five characters of the source file name. That only works for five-character endings like ".jpeg". A "photo.png" or "photo.jpg" loses part of its base name, and very short names fail outright. Both constructors should drop the real extension, whatever its length, so the "_simple.png" and "_scaled.png" files are named predictably beside the source.

Both ImagePanel constructors build scaled_name with file_name.substring(0, file_name.length()-5), then append "_simple.png" or "_scaled.png". The comments even say it "drops the last five characters", so "photo.jpeg" works by coincidence. A four-character ending like ".png" or ".jpg" eats one letter of the base name, so "photo.png" becomes "phot_simple.png". A name shorter than five characters makes substring throw. A name with no extension gets its last characters chopped.

I want to strip only a trailing dot plus the characters after it, and only when no dot, slash or backslash follows it. A replaceFirst with a pattern anchored at the end does this in one expression. A bare lastIndexOf('.') would look simpler, but it would also cut at a dot in a directory name, such as "dir.v1/photo". Excluding both separators covers Windows and Unix paths. Names without an extension stay unchanged, and "a.tar.gz" loses only ".gz". A dot-file like ".hidden" would lose its whole name, which I accept. Both constructors must use the identical rule. Tests should check the .jpeg, .png and .jpg cases, a dotted directory, a name with no extension, and a very short name.